The create-unit-success screen and the shared dialog listeners call an unclear `g1.c()` to clear toasts before closing or cancelling. That name hides what the call does. Replace it with the readable utility the rest of the properties module is moving to, so the close and cancel paths are easy to follow and keep behaving the same.

In CreateUnitSuccessfulActivity, showCloseConfirmDialog's confirm listener calls g1.c() and then finish(). The KDoc says the same thing. Both the back image and the close text lead to this dialog. The name g1 says nothing about what the call does, and the same opaque call appears in CancelDialogListener, CancelListener and the commercial detail activities. I'm replacing it with ToastUtils.cancel() from com.blankj.utilcode, which reads as what it is. I'm also swapping the import and updating the KDoc so it names the new call.

I'm doing it this way instead of wrapping g1 in a local helper so that every call site uses one shared, named API. The order inside the confirm callback stays the same: cancel first, then finish(). Cancel handling still goes through CancelDialogListener, which gets the same swap. I probably need to check that no other file in the module still imports i.f.a.c.g1. A test should confirm that tapping confirm cancels any toast that is showing and finishes the activity.